The shared test helper that plays the camera app writes the photo through the content resolver to whatever output URI it is handed. Camera capture in the app is meant to share a file in its pictures folder through its own file provider, and the new bind tests photograph ID cards that way. The helper should check for that kind of URI and write the photo where the app will read it back.

Today `takePicture` in ActivationTestBase takes the next activity started for a result, checks that it is an `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT` and opens it through `app.getContentResolver().openOutputStream`. That works for a URI the resolver can serve. The capture target should instead be a `.fileprovider` content URI pointing into the app's pictures folder, and I doubt a file provider URI can be opened for writing through the resolver in a Robolectric run without more setup. It also proves nothing about where the app expects the picture. So the fake camera should do what a real camera does with a file provider grant: write the bytes into the file behind the URI.

I will assert that the authority is `app.getPackageName() + ".fileprovider"`, so a test fails clearly if capture goes back to some other kind of URI. Then I build the file from `FileUtils.getImgPath(app)` and the URI's last path segment, and write the JPEG there with a plain `FileOutputStream`. This relies on the provider mapping the pictures folder so that the file name is the last segment. If the app ever nests subfolders under that path, this has to change. The folder probably already exists by then, since the app has to create it before handing out the URI, but that still needs a look. The callers, FaceActivity, Face2Activity and the camera screen used by BindBasicTest, should still get `RESULT_OK`. The bind test then pins down that each saved picture is uploaded.